The on-sale item provider carries some leftover mutable locals that add nothing. There is a `vipFree` string that is never assigned anything but empty, and a `tile` accumulator in `recommendDetails` that exists only to be returned. I'd like these tidied away so the code is easier to read and lint stops flagging them. Displayed text must not change.

In the binding code, `vipFree` is declared with `var` as an empty string and is never reassigned. Its only use is the `else` branch of the sale-type price text, so that branch always yields "". Because it is a `var` with a name, a reader could think something is meant to fill it in later, and nothing does. I'll use the empty string literal directly in that branch. The existing comment already says types other than 1 to 3 show empty text next to the empty_v icon, so the behaviour stays the same and matches the comment.

`recommendDetails` also starts a `var tile = ""`, appends one interpolated string with `+=`, and returns it. That is the same as returning the template `"${mMatch?.homeName()}VS${mMatch?.wayName()}"` directly, so I'll do that. Null matches still interpolate the same way as before. A quick test could assert that `recommendDetails` returns the names joined with "VS" and no spaces, and that an unlisted sale type binds empty text.